The key and touch button for the low move are labelled and handled as an "attack", but in the game the player slides under obstacles. The canvas state field, the Player methods behind the move, and the code comments all say attack. Tests call this move a slide and wait on the public flag, so the mismatch is confusing for them too. Everything should consistently call it a slide, with gameplay unchanged.

Right now the canvas keeps a public `attacking` flag. It is cleared on reset. Key code 52 and the on-screen button near `downButton` set it after calling `player.startAttack()`. The update loop calls `player.updateAttack()` while it is true. In Player, `updateAttack` counts `timer` up to 10, then lands and clears `game.attacking`. Sprite frame 11 and the timer are the slide animation, so "attack" is simply the wrong name. The comments "attack button", "ATTACK" and "Fire button" are wrong for the same reason. I'll rename the field to `sliding` and the Player methods to `startSlide`/`updateSlide`. I won't add a second flag beside the old one, because two names for one state would drift apart. The logic stays exactly as it is: the `getFrame() <= 7` guard, the `hud.sprite().getFrame() == 1` check with `controller.release(2)`, and the else-if ordering after the jump branch.

Because the field is public and Player writes it directly, the rename has to land in Player and in the test class at the same time, or nothing compiles. The test waits on `!game.attacking` and loops in `slide()` while it is true; both switch to `sliding`. Any other reference to `attacking`, `startAttack` or `updateAttack` elsewhere in the project still needs a search. For tests, the existing ones should keep passing unchanged in meaning: pressing the slide key sets the flag, it clears once the slide ends, and the slide length measured in ground ticks stays the same.